The video preview in the download status detail screen wires its "prepared" callback through an unclear type `ags` with a method `a()`, and calls `detailVideo.d()`. This is unreadable and hard to maintain. It should use the video library's named prepared-listener interface, and start playback once the video is prepared.

When a status item is a video, the screen hides the image container, sets the video URI on `detailVideo` (an ExoMedia `VideoView`), and registers a prepared callback. Right now that callback is an anonymous `ags` overriding `a()`, and it calls `detailVideo.d()`. Those names are unclear and tell a reader nothing. They probably map to the library's prepared listener and to starting playback. They also tie this code to symbols that may not resolve against the real ExoMedia API, so the build can fail.

I'll import `com.devbrackets.android.exomedia.listener.OnPreparedListener`, override `onPrepared()`, and call `detailVideo.start()`. That keeps the behaviour of autoplaying once the video is prepared, through public API. Other places in the project that use the same unclear names probably need the same cleanup, and I still need to check them. A test should confirm that opening a video item starts playback after preparation and that image items still go through the other branch.